The recipe registration classes wrap plain integer literals in redundant casts such as (int) (1) and (int) 2. This makes the argument lists cluttered and hard to scan. They should read as plain literals, and every recipe must still match and yield exactly what it does today.

In RecipeRecipe41, the shapeless registration builds each ItemStack with int arguments wrapped in casts: the output count, each ingredient count, and the damage value 2 on field_150364_r. Every cast is a no-op on an int literal, so the only effect is noise. The same pattern runs through the sibling recipe classes. They all wrap the cast value in parentheses while RecipeRecipe41 leaves (int) 2 bare, which makes the files inconsistent as well.

I am only dropping the casts and keeping the literals, the constructor arity and the argument order. The metadata argument matters most. The comment says only variant 2 matches, so the three-argument ItemStack(block, 1, 2) form must stay intact and must not collapse to the two-argument form, which would match a different damage value. Behaviour cannot change, so no test is strictly needed. A registry check could still pin down that this recipe accepts metadata 2, rejects other metadata, and yields one ItemJifNoodles. The other recipe files with the same casts get the same treatment.